Several view models built on the shared UiState base class no longer compile. They refer to base members under names the base class does not offer: uiStates, isLoading, errorFlow, errorEvents. They also call trackLoading, injectUiStateHandling and mapState as plain functions, use withLoading, and call emitUiState on a flow. Some of them declare their own loading or isLoading, which clashes with the final base property. The base class should accept all of these usages, so the cart, checkout, menu, reorder and location screens build again with consistent loading and error handling.

Today UiStateViewModel exposes state, a final loading backed by the private mutableLoading, and events over the protected mutableEvents. Its helpers are extension functions: trackLoading and injectUiStateHandling on Flow, and mapState on StateFlow. emitUiState takes the flow as an argument. Subclasses are written against a wider surface: ChooseLocationViewModel reads uiStates and declares its own loading, and CartViewModel and ReorderViewModel declare isLoading. CartSelectionViewModel calls injectUiStateHandling with named source and flow arguments, and CartViewModel calls withLoading with isSuspending. Because loading is final and isLoading is missing, the subclass declarations cannot override anything.

I prefer thin forwarding members to rewriting every call site. uiStates is a getter over state. loading becomes open, and isLoading is an open getter that returns loading. The free-function forms of trackLoading, injectUiStateHandling and mapState delegate to the extensions. withLoading forwards to injectUiStateHandling with the same defaults. An extension form of emitUiState calls the existing function, so both forms key by the same flow.hashCode(). The base events becomes errors, and errorFlow and errorEvents hand out mutableEvents itself.

Those new names reach into subclasses. ChooseLocationViewModel has its own Unit events and a mutableEvents that clashes with the protected base one, so its backing flow becomes mutableConfirmEvents. MenuViewModel's private errorEvents and errors and its loading become menuErrorEvents, menuErrors and isMenuLoading. CheckoutViewModel's private isLoading and errorFlow get new names too. Callers also import findUiState from app.state3. Any code still reading the base events needs a check. One edge case: when a subclass overrides loading or isLoading, base trackLoading still writes the private mutableLoading, which the override probably no longer shows. A test should pin that isLoading follows an overridden loading, that the wrappers pass emitErrors and isSuspending through unchanged, and that both emitUiState forms land on the same key.